Several screens keep their lazily created view model in fields with dollar-sign names such as `viewModel$delegate`, and related helpers carry `$` or `access$` prefixes. These names are hard to read, search for and refer to from Java. Rename them to plain, descriptive names without changing behaviour.

In this dialog fragment the public field `viewModel$delegate` holds the lazy that `createViewModelLazy` returns. `getViewModel` casts `getValue()` to `DownloadViewModel`, so the view model is resolved on first use. The `$delegate` suffix adds no meaning and clashes with naming elsewhere: `KeyboardHomeFragment` and `ThemeHomeFragment` already store theirs in `viewModelLazy`. I am renaming the field to `viewModelLazy` to match them. Laziness stays exactly the same, because the same store and factory providers are passed in.

The field is public, so anything else that reads `viewModel$delegate` directly still needs a look. Those callers probably should go through `getViewModel()` anyway. The same cleanup runs across the related screens: `TryoutKeyboardActivity` and `ThemeDetailActivity` get matching field renames, the `$OwnerProducer`/`$StoreProducer` classes get plain names, and `access$handleDownloadClick` becomes `handleDownloadClick` together with its callers. Nothing here needs a new test. A build plus the existing tests that call `getViewModel()` is enough to show nothing else referenced the old names.